The dialog code carries leftover noise: explicit `(EditText)` casts on `findViewById` results before they go to `EditTextUtils.getText`, plus the `EditText` import that exists only for those casts. The cleanup removes them without changing how the dialogs behave, so the code is easier to read and stays lint-clean.

In `AfterExpressSubmitDialog`, `confirm` reads the express company and tracking number by casting `findViewById(R.id.et_express_company)` and `findViewById(R.id.et_express_number)` to `EditText` before passing them to `EditTextUtils.getText`. If the builder's `findViewById` is a generic method, `<V extends View> V findViewById(int)`, the compiler probably infers the parameter type of `getText` without help, so the cast adds nothing. I'll confirm that `getText` takes a single `EditText`-compatible parameter and has no overloads that would make the call ambiguous. Once the casts are gone, `android.widget.EditText` is unused and its import goes too.

`PlatformInterventionDialog` gets the same treatment, and `MainActivity` drops the redundant `(String)` casts on `methodCall.argument`. It also replaces the magic numbers with `Build.VERSION_CODES.O` and `Intent.FLAG_ACTIVITY_NEW_TASK`. None of this should change behaviour. The empty-field toasts in `confirm` stay as they are, and a clean compile plus a dialog test checking those toasts should be enough.